ScreenViewTask and the other measurement service tasks guard the remote service with a null check. The call uses an unreadable class and method name, Lil.I丨iL. Readers cannot tell what the guard does. The check should read plainly as a not-null precondition, the same in every task.

In execute, ScreenViewTask gets the remote service through AppMeasurementManager.getRemoteService on the callbacks' manager. It passes that service to Lil.I丨iL and then calls setActivityTime with the wrapped activity and currentTime. Judging by the call site, that helper is probably just a not-null assertion. The unreadable name hides that, and it contains a non-ASCII character that is awkward to type or search for. In one sibling task a trailing comment is the only hint that it is a null check. I want the intent to be obvious from the name, so I will call Preconditions.checkNotNull from the same common.internal package instead.

I will not add a hand-written null check or fold it into ServiceTask. A like-for-like swap keeps the behaviour and exception type as they are, provided Preconditions.checkNotNull matches what the old helper did. I still need to confirm that. The same swap of import and call applies across the sibling tasks, such as FailureNotifyTask, PerformActionTask and SessionIdTask. A test should pin down that a null remote service fails before setActivityTime is ever called.